Stepping into the dead portal currently drops the traveller at exactly the same x, y and z in the other dimension. If that height is in open air they fall, and if it is inside terrain they are stuck. Travel in both directions should keep the traveller's x and z but put them on top of the highest block in that column of the destination dimension, so every arrival is standable. On the client side the portal should still do nothing.

Right now the portal keeps the full position across dimensions. The test shows a player stepping in at 0.5 70 0.5 and arriving at 0.5 70.0 0.5 in thedeadeaweking:the_dead. Coming back at 3.5 70 0.5 lands at 3.5 70.0 0.5 in minecraft:overworld. The y value is carried over blindly, and that is the whole problem. I want the server-side teleport to keep x and z and take y from the top of the destination column, landing one above the highest block. The alternative would be searching nearby for a safe spot or building an arrival platform. That is more than asked, and it would move the player off their column. The portal in the block is already a two-way link, so each direction needs the same height lookup in its target level. The client-level path, where there is no server, should stay a no-op.

The edge case is an empty column. With nothing to stand on, the height probably resolves to the world's minimum, and the test expects -64.0. The test should cover both cases. First, an overworld column with dead_stone placed at 3 64 0 should return the traveller at 65.0. Second, an empty column in the dead dimension should give -64.0. The play.run output now has extra lines before the arrival line, so the first check should match the ending of the output rather than split off the first line. The client call afterwards should leave the player at 3.5 65.0 0.5.